The Epoxy-based fragments, including ZalnoZoFragment, refer to the list controller type through an unclear alias, `com.airbnb.epoxy.o_2`, instead of Epoxy's real `EpoxyController`. This makes the code hard to read and ties it to an odd name. Every screen should use the proper controller type.

ZalnoZoFragment extends SyraniaEpoxyFragmentWithHeader parameterised on `o_2`, imports `com.airbnb.epoxy.o_2`, and returns that type from `createController()`, which wraps `simpleController(viewModel, ZalnoZoEpoxyBuilder(this))`. The name `o_2` is unclear. Since `SimpleEpoxyController` extends `AsyncEpoxyController` and is accepted where an `o_2` is expected, it is really Epoxy's `EpoxyController`. I'll switch the import, the generic argument and the return type to `EpoxyController`. Behaviour stays the same; only the type name changes.

This can't be done for this file alone. The same rename has to go through every user of the alias: SettingsFragment, LaboratoryFragment, DeveloperToolsFragment, ElleTecFragment, `SimpleEpoxyController`'s callback receiver, `ModeWithHook.config`, `ControllerBuildLambda`, and `BrowsingHistoryModelFactory`. Otherwise generic bounds and overrides won't line up. The `simpleController` helper's return type probably needs checking too. The main test is that the module compiles and each screen still builds its controller and renders its list.